The ObjectPool constructors take a parameter misspelled as "initCapacient", which reads oddly in IDE hints and generated docs and hides what it means. Please rename it to a clear name for the pool's starting capacity, without changing any behaviour.

ObjectPool has three constructors. Two of them delegate to the third, which stores elementType and creator, creates the backing unordered Array with the given starting size, and sets maxCapacity to DEFAULT_MAX_CAPACITY and enable to true. All three name the size argument initCapacient. It is an unclear word that looks like a garbled "initial capacity", and callers see it in signature hints. I'll rename it to initialCapacity in all three constructors, including the delegating this(...) calls and the new Array<T>(false, ...) call.

Java parameter names are not part of a method's binary signature, so callers that pass the value by position need no change. A rename like this can't change behaviour. The compiler is the real check: if I miss one use inside a constructor body, the build fails rather than quietly doing something different. Any javadoc or @param tags that mention the old name probably need the same update, so I'll search for the old spelling before finishing. No new test is needed beyond the existing ones still passing.